TimerTest and MainScreenTest each carry their own copy of the same setup that runs before MainActivity starts. That setup marks the walkthrough and timer guide as seen, clears the ambient playback state, binds the player service, and registers the five bundled sounds with the media player shadow. The two copies say the same thing, so any change to how the main screen is hosted has to be made twice, and the copies can drift apart without anyone noticing. I want one shared setup that both test classes use, with each test behaving exactly as it does today.

Right now TimerTest builds its `host` as an anonymous ExternalResource. In `before()` it points SessionPrefs at the "session" shared preferences and sets `welcomeShowed` and `timerGuideShowed`. It nulls `AmbientPlayback.player` and `channel` and starts PlayerService with Robolectric. It hands a PlayerBinder to the shadow application for bindService. Last, it adds 60-second media info for rainyday, forest, campfire, airplane and night. MainScreenTest has the same block word for word, and TimerTest's comment mentions only the rain sound even though all five are registered.

I'll move this into a named ExternalResource in the app.ui test package and give both classes `private val host = MainScreenHost()`. The rule chain stays as it is, so the host still runs before the compose rule. The existing anonymous object reads the test class's `app` getter, so the new class fetches the Application itself through ApplicationProvider. I could have used a shared base test class instead, but a rule keeps composition explicit and fits the existing RuleChain.

Once the setup moves, TimerTest no longer needs the ComponentName, Context, PlayerBinder, PlayerService, ExternalResource, Robolectric, ShadowMediaPlayer and DataSource imports. I'll remove them so there are no unused imports. It still imports AmbientPlayback and SessionPrefs, and it keeps `app`, `guide` and `vibrator`. Whether the test bodies still use AmbientPlayback and SessionPrefs directly is worth a quick check. MainScreenTest gets the same cleanup, but it keeps its Robolectric import, which it probably uses elsewhere. There's no new behaviour to test. The check is that both suites still pass unchanged, which shows the shared rule binds the service and registers the sounds before the activity launches, as the inline copies did.